The invitation code page finds a shop guide and has to hand him to the page that joins him to the customer. GuideBean is only Serializable today. That is slow on Android and works against the rest of the app's intent extras. The guide found on the invitation code page should arrive on the joining page with every field intact: id, code, nick, alias, logo, background, notice, mobile, distance, and the store and business ids and names. Without that the joining page can't show or join the right guide.

GuideBean holds a shop guide and the store and business he works for. It has one int, guiderId, and twelve string fields, and it currently implements Serializable. The invitation code page needs to pass the guide it found to the joining page through an Intent extra. I want that to go as a Parcelable: it is the Android way to move a bean between activities and avoids reflection-based serialization. I'm swapping the interface rather than keeping both. Probably nothing persists GuideBean through Java serialization, but I should check that callers like getSerializableExtra or any cache use of it are updated.

The implementation writes the fields in a fixed order with writeInt and writeString. CREATOR reads them back in exactly the same order. I build the bean with the no-arg constructor and assign the fields directly, since CREATOR is inside the class. writeString and readString handle null, so missing strings such as an empty notice or distance stay null after the trip. describeContents returns 0 because there are no file descriptors. The one real hazard is order drift: if someone adds a field later, both methods must change together. I'll note in the class doc why it is Parcelable.

A test should build a GuideBean with every field set, including some null strings. It should write it into a Parcel, reset the data position, read it back through CREATOR, and check that each field matches. Better still, it should open the joining page from the invitation page and check that the guide's shown name and store come through.